The new-member form for social-insurance trust (ticket SOCIALTRUST-12) has no automated check that it behaves as required. Switching to a different account must clear the social base already typed in. Picking the "-请选择-" ID-type placeholder must block the next step with "请选择证件类型". The social type chosen, such as 灵活就业, must be what the next screen declares as the service type. Without a test, any of these could quietly regress, so a test covering all three is wanted.

The members test class already holds one scenario per ticket, such as SOCIALTRUST-13 for stopping an insured member. Each scenario drives an activity through shared helpers: open, click, row on a popup's list, later, lastToast, dialog, startNext and text. SOCIALTRUST-12 has no scenario yet, and no production code needs to change for it. So I add one test method that walks the whole new-member flow in AddNewSocialSecurityActivity. I prefer one flow over three separate tests because the steps depend on each other. The base is typed while one account is selected, and the social type choice only matters once the form gets past validation.

The test picks 蓝帆科技有限公司 from the sp_account popup and types 5000 into et_socail_base. It then switches to 上海分公司, which my note marks as social-only, and asserts the base is empty. It fills in the name, phone and ID number and picks row 0 of the sp_id_type popup, which is the placeholder. Tapping tv_next should give the toast "请选择证件类型". Next it picks 身份证, then 灵活就业 from the sp_social_type list. The rows in that list are clicked directly, not through ctl_content, which probably reflects how that popup is laid out. The test ticks cb_base_one, presses next, and confirms the dialog.

What the test must pin down is the service type on the started activity. tv_service_type_content has to read 灵活就业, so the choice really travels forward and is not replaced by a default. I call later() between steps so that pending UI work, and probably the previous toast, settles first. Otherwise the second account pick or the second tv_next press could read stale state. The toast assertion is checked right after the press, before the next later() call.